The interstitial callback for the stylish-text screen depends on a helper type nested inside GVStylishTextActivity, and it passes the destination to navigate as a numeric request code. The helper should be a standalone type in the Activity package, and the destination should be described by an action rather than a bare int. The goal is to match the other screens' ad callbacks and make navigation intent clearer.

FullScreenAdCallback holds a host of type AdRetryContext, which today is nested inside GVStylishTextActivity. It reads the activity, targetClass and requestCode from the host. On dismissal it clears isintertial_loaded, start_admob and btn_click on the UI thread, then calls navigate. On a show failure it calls navigate directly and leaves the counters alone. The nested host and the int code tie this callback to the activity's internals. Related callbacks, such as NumberRetryAdListener, are moving to top-level owner types and renamed navigation entry points, so this one should follow the same shape.

In this file, the work is to import AdRetryContext from the Activity package instead of the nested path, and to pass host.action to navigate in both paths. The counter reset and the UI-thread wrapping stay exactly as they are. The AdRetryContext class has to exist with an action field, and GVStylishTextActivity.navigate has to accept that type. Both probably still need a look. A test should check that dismissal resets all three counters before navigating with the host's action, and that a failed show navigates with the same action while leaving the counters untouched.